The preflop rating methods in AiPlayer have names that say nothing about what they compute: isIdle, getTransitionAge, getMessage, resetGame, getInstance and so on. Each should be named for the rating it produces, so the AI code and its tests read clearly, with no change in behaviour.

Each private rating method in AiPlayer returns a hand score, but its name suggests something else. isIdle is the Genting rating (0-4), getTransitionAge the ace rating, getTransitionCount the pair rating, saveGameState the connected-cards rating and getMessage the looser connected rating. resetGame grades high cards and suitedness, and getBet2 is the style-based rating. Inside getBet2 the locals stateA and stateB hold the ace and pair scores. I am renaming each one for what it rates: gentingRating, aceRating, pairRating, connectedRating, looseConnectedRating, highCardRating and styleRating, with aceScore and pairScore for the locals. The comment in the loose connected rating that points to saveGameState must follow the rename. This is a rename only. I am not adding wrapper methods, because two names for one rating would keep the confusion alive.

AiPlayerTest calls getInstance() to read what is the Sklansky rating. I plan to rename that method to sklanskyRating, so the test's calls have to change with it. Any other callers of getInstance still need a look. The test should keep the same expected values: 9 for AS AD and 8 for AS KD under record(2, 9, 5, 5). The getSpeed assertions stay as they are, which shows the renames leave the results unchanged.